HTTPRequestGenerator has grown about a dozen near-identical factory methods (getCommunicator, getAuthCommunicator, createService, getService, create and others). They all do the same two or three things, and some take a Context they never use. Callers such as LoginActivity pick among them more or less at random, so it is hard to tell which service a screen actually gets. The generator should expose one clear way to get a plain service, a service with an explicit base URL or Authorization header, and the URL-or-auth convenience. Every caller should use it with unchanged request behaviour. LoginActivity's error dialogs should also move off the old ErrorDialogHelper onto the shared dialog helper.

Today every factory on HTTPRequestGenerator ends in the same place. The no-argument ones (getService, createService, getCommunicator, createMailService) return build(). The auth ones, including getAuthCommunicator(Context, String), return build(null, authHeader) and ignore the Context. Two of the single-string ones, createService and createCommunicator, go through urlOrAuth, which checks isUrl and picks between build(value, null) and build(null, value). LoginActivity uses getAuthCommunicator with getApplicationContext() or its own context for the credentials call and the active-device check, and getCommunicator() for the master config request. Those aliases add no behaviour. The Context parameter also suggests a dependency that does not exist.

My plan is to delete the aliases and the urlOrAuth helper and keep only build(), build(baseUrl, authHeader) and createService(baseUrlOrAuth). createService gets the isUrl branch inline, and the class comment is reworded so the URL-or-auth rule is tied to createService alone. In LoginActivity I call build(null, authHeader) directly instead of createService(authHeader). A "Basic ..." header would never be taken for a URL, but passing it in the auth slot states the intent and avoids the string guess. Callers elsewhere, including AutoChatActivity, both ViewHWDetails activities, the homework adapters, LoginSignUpActivity and BookmarkJumpListener, need the same switch to build(). build has to be reachable from those packages. Any remaining use of the deleted names will fail to compile, which helps find stragglers.

The onFailure branch in the active-device callback switches from ErrorDialogHelper to DialogUtils.showErrorDialog. It passes the ERR018 string for IOException and DialogUtils.GENERIC_ERROR otherwise. I still need to check that showErrorDialog looks and dismisses like showMessage and showServerError did. A test should confirm three things. The login and active-device requests still carry "Basic " plus the key as the Authorization header against MSConstants.BASE_URL. The master config call goes out with no header. createService still treats an "http" value as a base URL and an empty or null value as the plain service.